The meetup room settings fragment refers to its layout and to every clickable menu item by raw integers, such as 2131558641 and 2131362125. Nobody can tell which view a switch case handles without looking the number up. The numbers also break as soon as resources are added or reordered and the generated IDs shift. Clicks would then quietly go to the wrong handler or to none, and the layout inflate could pick the wrong file. The fragment should refer to its layout and views by their named resources, so the code is readable and stays correct across resource changes.

Right now BaseMeetupFragment inflates its binding with DataBindingUtil.inflate and passes the literal 2131558641 as the layout. Its click listener switches on v.getId() against a row of integer literals: 2131362125, 2131362187, 2131363005, and so on up to 2131363041. Each case either calls a method on a MeetupRoomFragment parent or calls onExitRequested(). The method names tell me what each branch is for, such as showExitPopup(2), showChangeHostView() and showNoticeMenuView(). The constants themselves tell me nothing.

The cause is simple. These values are copies of generated R constants, frozen at one moment. The build regenerates R, and any added, removed or renamed resource can shift the numbering. When that happens the inflate loads a different layout, or the binding cast fails. The switch also stops matching, so a tap on "end meetup" does nothing or runs another branch. Nothing fails at compile time. The fix is to use R.layout.fragment_meetup_room_setting and the matching R.id names: btn_meetup_end, btn_setting_close, change_host_item, edit_land_item, edit_notice_item, join_mode_item, set_chat_item, set_donation_item, set_mic_item and set_record_item. That needs an import of com.skt.jumpvr.R.

I have to map each number to the right name, not just to something plausible. I can check most of them against the handler bodies: the end button calls showExitPopup, the close button calls onExitRequested, and the host item calls showChangeHostView. The chat, mic and record items log "showChatSettingMenuView", "showMicSettingMenuView" and "showCameraSettingFragment". I also need to confirm that each id exists in fragment_meetup_room_setting and that the constants keep the same numeric values in the current build. That confirms the mapping and means behaviour is unchanged today.

One thing to watch is that switch on R.id values needs the ids to be compile-time constants. That holds in an app module but not in a library module with non-final R fields. This class lives under com.skt.jumpvr, the app package, so a switch probably still compiles. If the build complains I would turn it into an if/else chain, but I would rather not restructure the logic. I also keep the existing behaviour: with a non-MeetupRoomFragment parent the action is skipped, as the comment says, and the subclass hook still runs.

This isn't isolated. Other screens have the same pattern, for example PropListFragment, FriendListFragment, BlockManagementActivity, the karaoke song list fragments, CustomerServiceActivity and MomentGalleryActivity. MomentGalleryActivity also has a raw string resource number in a Toast. I'm converting them together, adding the R import wherever it's missing. Some of these files probably already import R, and in those I only swap the constant.

For verification, a test should inflate the fragment and check that the binding is non-null and of the settings binding type. It should then call the click listener with each named view and check that the matching MeetupRoomFragment method runs, for example that btn_setting_close triggers onExitRequested. A case with a non-MeetupRoomFragment parent should show that nothing runs on the parent. Because the test uses resource names and not numbers, it keeps catching mix-ups after later resource changes.